The account-and-security screen depends on a homegrown `contract` package for its result contracts, and other screens in the app do the same. The binding contract and the launcher should use the standard AndroidX Activity Result API instead. That keeps it consistent with the rest of the codebase as it moves off the custom wrappers, so the duplicate layer can eventually go.

Right now `DimoAccountAndSecurityActivity` imports `contract.ResultContract` and `contract.ResultContracts`. Its nested `AccountBindingResultContract` extends `ResultContract<Unit, Boolean>`, and `bindingLauncher` is registered with `ResultContracts.StartForResult()`. The `registerForActivityResult` call is already the AndroidX one, so these wrappers only duplicate `ActivityResultContract` and `ActivityResultContracts`. Other modules are making the same swap, including the `NavigationHandler.getBackHandler()` return type. I want this class to extend the real `ActivityResultContract` so it fits that signature if it is handed out there. Whether it is, I still need to check.

The method names here are already `createIntent` and presumably `parseResult`, so only the superclass and imports change. The builder becomes `ActivityResultContracts.StartActivityForResult()`. The callback still checks `it.b()` against `Activity.RESULT_OK`. The meaning of `b()` is unclear, and I need to confirm it still resolves to the result code on `ActivityResult` after the switch. A test should check that the contract builds an intent for this activity and that a RESULT_OK return still shows the toast.